The periodic flush of rate-limit statistics in DispatchRunnable is hard to read. Its locals have meaningless names like str, str2, parseInt and hashMap. It makes stray getClass() calls that do nothing useful. It boxes the count into a Long only to unbox it again. The StatsScheduler fields it touches are named cache and flushTask, which hide what they hold. Maintainers want this code, and the matching fields, to say what they mean: uid, exceed type, exceed, count and window minutes. The behaviour must stay exactly as it is.

Today the case 2 branch of DispatchRunnable casts the target to StatsScheduler and, when StatsScheduler.enabled is set, walks the static map StatsScheduler.cache. It splits each key on ":" into uid, exceedType, exceed and rateTimeMin. It turns the Integer value into a Long and logs under "RateLimiterReported". It calls NativeStatsWriter.writeRateLimitReported, then clears the map and nulls flushTask. A NumberFormatException is caught and logged. Case 1 also calls getClass() on the WaitableTask before awaiting its latch. That call is only a null check, and the field access on the next line already fails the same way on null.

I'll rename the fields themselves rather than only the locals. The map becomes reportedCounts and the future becomes pendingReport. The key comment documents "uid:exceedType:exceed:rateTimeMin", so the locals take those names. The count becomes a plain long widened from the Integer value. That gives the same number without the Long.valueOf round trip, and string concatenation prints it the same way. Both getClass() calls go. The StatsScheduler local stays, because it is still needed to null pendingReport.

Renaming the StatsScheduler fields means every reader has to follow. RateLimitRegistry reads StatsScheduler.cache when it records counts, so it has to switch too. delayMs probably deserves to become delayMinutes if it actually holds minutes, and its users need a look. Other references to cache or flushTask, such as where the report is scheduled, still need to be found and updated. A test should pin the behaviour. One entry keyed "1000:app:Cam:60" with count 3 should produce one writeRateLimitReported(1000, "app", "Cam", 3, 60), an empty map and a null pendingReport. A malformed key should still log the parse failure rather than throw.